The brand-relation screen hardcodes full server addresses for saving and loading a company's related brands. Other activities do the same, and their hosts don't even agree. Endpoints should come from one shared place so that changing the server doesn't require editing every screen.

Right now BusinessRelationBrandActivity builds its two requests, the save in the method that shows the loading dialog and requestRelationBrands, with literal URLs for saveBrandCompanyRelation and relationBrands. BusinessSpecialServiceActivity calls those same two endpoints with its own copies of the strings. Across the business activities and logic classes the hosts already disagree, so switching environments means hunting through every file. I'm moving base and paths into one ApiUrls class and building each URL as BASE_URL plus a named path constant. I'm not using a per-file constant, because that still scatters the host. I'm also keeping the path separate from the base, so one base switch covers every endpoint.

In this activity only the url assignment and an import change. The request parameters, result classes and loading dialog stay as they are. I also need to update every other caller I know of, and the HttpClient package move in the logic classes goes with this. A test should check that the built URLs still end in the same paths as before, so no endpoint drifts.